The publish screen's audio recorder view is out of step with the classes around it. The helpers that drive it (the delayed stop after the record button is released, and the handler that ticks the timer) expect methods named startRecording, stopRecording and stopPlaying and a progress update they can reach. The view still gets its context from a separate provider rather than the application, as the speech input does now. Hosts also have no single call to stop recording and playback and shut down the view's background work when they go away.

Right now PublishAudioRecorder exposes startRecord, stopRecord and stopPlayback. updateProgress is private, and it takes the application context from ContextProvider.getContext() when it starts recognition through VoiceInput. The surrounding code is moving to other names. StopRecordTask calls recorder.stopRecording(). RecorderHandler calls updateProgress(toSeconds(...)) and then stopRecording() when the limit is reached. PublishFollowReadView and PublishReplyView call audioRecorder.stopPlaying(). VoiceInput now creates its recognizer and players with ETApplication.getInstance(). So the view has to follow these names, or nothing around it lines up.

I'm renaming rather than adding aliases. Keeping stopRecord next to stopRecording would leave two entry points with the same subtle contract. The doc comments matter here. startRecording sets recording only after recognition starts without throwing. stopRecording runs its stop steps only while recording, but it calls the translate listener every time. Two names for that would invite drift, so I change the methods, their internal callers (onTouch on ACTION_DOWN, and reset, which calls stopRecording first) and the comments that mention them. updateProgress becomes package-private so RecorderHandler, in the same package, can call it. I'm keeping it out of the public API. toSeconds probably exists or needs to be package-visible too, and I still need to check that.

For the context I use ETApplication.getInstance() in startRecorder, the same as VoiceInput. I could pass the view's own getContext(), but VoiceInput is a singleton, and handing it a view's activity context would tie that context to a long-lived object. Using the application context keeps both files on one source and lets the ContextProvider import go.

The listener types get renamed too. The nested VolumeListener becomes VolumeChangedListener, which matches setVolumeChangedListener, and the translate listener field and setter take TranslateCallback instead of AudioTranslateListener. The setter keeps its name setAudioTranslateListener, so callers only need to change the type they implement. Anything that implements the old interfaces still needs a look. TranslateCallback is probably declared elsewhere in the package, and I should confirm that.

The new teardown method calls stopRecording, then stopPlaying, then executor.shutdown(). Edge cases: if nothing is recording, stopRecording skips the timer and animation work, but per its own comment it still calls the translate listener. So hosts get one last translate callback on teardown, and they should expect it. stopPlaying only delegates to audioPlayer.stopPlayback(), so it is harmless when nothing plays. After shutdown the executor refuses new work, which makes this call terminal. The view shouldn't be used to record again afterwards, and I'll say that in a comment or keep callers to onDestroy-style paths. Which hosts should call it, probably the follow-read and reply views, still needs a look.

Tests should pin down the following. Pressing the record area starts recording. Releasing it stops recording about 250 ms later through StopRecordTask. If recognition fails to start, recording stays false and stopRecording does nothing beyond notifying the translate listener. Timer ticks reach updateProgress and show the seconds with the trailing quote mark. Hitting the limit stops the recording. The teardown call stops an active recording and playback and shuts down the executor, so later submissions are rejected. The follow-read and reply views' stopPlayback should reach the player through stopPlaying.